In the click action that copies the user's email on the Mine screen, the local names are misleading. The address is held in `code`, and the clipboard manager is called `cmb`. A reader could take this for copying a verification code. Rename them so the code reads as copying an email, with no change in behaviour.

Today the else branch reads `fragment.viewModel.email.value` into a variable named `code`. Inside `code?.let`, it gets the system clipboard as `cmb` and sets a plain-text clip labelled "code" containing that value. After that, "已复制邮箱地址" is shown whatever happens. The naming is the only problem. `code` suggests something other than an email, and `cmb` tells a reader nothing. I'll rename them to `email` and `clipboard`. The same kind of cleanup is going through the other listeners and binders, which replace names like `p0`, `p1` and `file1`.

This stays a pure rename. I'm leaving the ClipData label as "code", since it's a literal that other code might read, and changing it is a different question. The null-skips-clipboard-but-still-toasts behaviour also stays as it is, matching the comment. Nothing outside this function refers to these locals. A test should confirm that a non-null email still ends up on the clipboard unchanged, and that the toast still appears when the email is null.